The `signin` method in `UserServiceImpl` sends the command "User::socialLogin" instead of a sign-in call. As a result, check-ins with a location reach the wrong server action and users cannot sign in. The method should send the sign-in command the API expects.

Today `signin(get_type, longitude, latitude)` builds a POST `HttpRequestWrapper` against `API_SERVER`. It sets the "c" parameter to "User::socialLogin", then adds `get_type` and a "longitude,latitude" string. The comment above the method even points out that it sends a social-login call name rather than a sign-in one. So the request is probably routed to social login, and the geolocation is ignored or the call fails. The fix is to set "c" to "Share::signin", which is the sign-in command, and to drop the comment that describes the old behaviour.

I keep the other parameters as they are: `get_type`, and the coordinate string with longitude first, joined by a comma, using default double formatting. Callers and the response parsing still need a look, in case anything expects a socialLogin-shaped response. A test should assert that the request carries c="Share::signin", the given get_type, and for example "116.4,39.9" for inputs 116.4 and 39.9.